The Hilt base class for PrimaryBoothSheetFragment, and its sibling bases for the other bottom sheets, still depend on a set of component-manager, context-wrapper and view-model-factory classes from short packages (components, factories, managers). Every other part of the dependency-injection setup uses the standard Dagger Hilt Android runtime. The bases should rely on that same runtime so that injection, the wrapped fragment context, inflated views and default ViewModel factories all resolve through one library. Today these bottom sheets are tied to a parallel set of helpers that is out of step with the rest of the app.

Right now HiltPrimaryBoothSheetFragment does the usual Hilt fragment work. On attach it wraps super.getContext() in a ComponentContextWrapper, casts generatedComponent() to PrimaryBoothSheetFragmentInjector and injects itself. It creates a ComponentManager lazily with double-checked locking on a dedicated lock object. It takes its default ViewModel factory from ViewModelFactories.getFragmentFactory. It wraps the layout inflater in a ComponentContextWrapper. In onAttach it checks, through ComponentManager.findActivity, that a re-attach targets the same activity.

The problem is where those types come from. They live in the components, factories and managers packages instead of the Hilt runtime. Each maps one-to-one onto a Hilt class. GeneratedComponentManager lives in dagger.hilt.internal. ViewModelFactories corresponds to DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle. ComponentManager is FragmentComponentManager in dagger.hilt.android.internal.managers. ComponentContextWrapper is the nested ViewComponentManager.FragmentContextWrapper. I could keep the local helpers and just make sure they behave the same, but that keeps two copies of the logic alive. Pointing the imports and the type names at the Hilt classes is smaller and keeps these bases in step with the other fragments.

This is a rename-and-rewire, not a behaviour change. The double-checked locking stays as it is: volatile field, null check, synchronized on lock, second null check. The rest stays too: the null fallback in getDefaultViewModelProviderFactory, the super.getContext() use, and the c_2.c precondition with its "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. I also update the field's Javadoc link so it names FragmentComponentManager. The c_2 helper from com.google.common.reflect keeps its unclear name, and I leave it alone because it is not part of this rewiring. One thing to confirm is that FragmentComponentManager.findActivity takes the same kind of argument and returns the same activity the old ComponentManager.findActivity did. Otherwise the retained-fragment check could start passing or failing differently.

The same edit has to go into every sibling base: HiltExhibitorBoothDialog, HiltSecondaryBoothSheetFragment, HiltDorteRexViewProfileBottomSheetFragment, and probably more. A single holdout would still compile against the old packages and keep them alive. Once all of them are moved, I should look at whether anything else still imports components, factories or managers before deciding what to do with those helpers.

A test should pin down four things. Attaching a PrimaryBoothSheetFragment injects its dependencies. getContext() returns a wrapper whose activity is the host. A ViewModel obtained through the default factory comes from Hilt's factory. Re-attaching the fragment to a different activity still fails with the existing message.